The big-image and super-big-image concurrency limits in RequestThreadFactory depend on whether the process runs as 64-bit. Right now that check goes through CommonUtils.is64Bit from the doraemon utilities. We want it to use the app's own architecture detection, so one definition of "64-bit" drives these thread limits everywhere. The limits themselves should not change.

Two static finals are set from CommonUtils.is64Bit(). CONCURRENT_BIG_IMG_COUNT is 4 on 64-bit and 3 otherwise, and its comment says it drops by one while sVMShortage is set. CONCURRENT_SUPER_BIG_IMG_COUNT is 2 on 64-bit and 1 otherwise. They are the only callers of CommonUtils in this file. I want both to read from app.util.ArchDetector.detect64Bit() so the app's own notion of process bitness decides these limits. I'm not rewriting them as a ternary on a single cached local. Calling the detector twice keeps the change small and leaves the existing expressions, including the negated form, as they are. Because both are static finals, the check runs only at class initialization, so the cost is negligible. I still need to check that detect64Bit is cheap and has no side effects during class init. I also need to check that it returns the same answer as is64Bit on the devices we ship to, or the thread counts will quietly shift.

Other than the call sites, only the import changes. CommonUtils goes away and ArchDetector comes in, and that drops the last reference to CommonUtils here. A test should confirm that the big-image count comes out as 4 or 3 and the super-big count as 2 or 1 for each detector result. It should also confirm that the sVMShortage decrement still applies to the big-image count.